Every Robolectric test that drives a media tool (convert, cut, split, speed, volume, rotate, resize, mute, GIF) has to remember to call the media-store setup by hand as its first statement. The tests should get that simulated device environment automatically, without per-test boilerplate, so a new test can't forget it.

Right now each test method, including convertsAVideoToAnMp3AtTheChosenBitrateFromTheHomeTile, opens with Media.mediaStore() before creating fixtures with Media.video or Media.audio. It is the same opening line repeated in every test class. Forgetting it probably gives confusing failures later, once the activity queries media. I want the setup declared once per class, in a form JUnit enforces. A JUnit rule fits better than a shared base class or a @Before method. Rules compose with RobolectricTestRunner, and they can also tear things down after each test.

So I'll add a public final field annotated with @Rule, holding a Phone rule, to each test class. I'll import org.junit.Rule and drop the manual mediaStore call. Phone itself still needs writing, probably wrapping Media.mediaStore(). Any cleanup of the external storage folders like "Video Studio/..." is worth a look. The existing assertions stay as they are. Each test passing without the explicit call shows the rule does the setup.